The rewarded-ad base class is having its state handling reworked so that the ad state and the timeout-loading flag become ordinary Kotlin properties instead of being changed through explicit setter methods. The Google rewarded-ad implementation still calls those setter methods, so it will break or fall out of step once the base class changes. It also mixes styles: it reads `adState` directly but writes it through a method. It needs to use the base class's properties for every state change, with no change in how loading, showing, failure, dismissal or the timeout flag behave.

Today `GRewardedAd` changes its state only through `setAdState(...)`. It does this when a load starts, on load failure (`LOAD_FAIL`), on load success (`LOAD_SUCCESS`), on failure to show, and on dismissal (both `UNKNOWN`). It toggles the timeout flag through `setTimeoutLoading(...)`: `launchLoading()` sets it true, and it is set false just before `rewardedAd?.show`. In `onAdLoaded` it already reads `adState` as a property to work out `nextShow`. So the class is halfway between method-style access and property-style access. Because the base class is moving to plain properties, the right fix is to assign `adState` and the timeout-loading property directly. Keeping or re-adding setter methods next to the properties would just leave two ways to do the same thing.

The main risk is behavioural. If the old setters did more than store a value, for example notify a listener or log, that work now has to live in the base class's property setters. Otherwise plain assignment would quietly drop it. I still need to check this in the base class. Inside `onAdLoaded`, the order matters too. `nextShow` must be captured from `adState` before it is overwritten with `LOAD_SUCCESS`, or a pending show request would be lost. Simply swapping the calls for assignments in place keeps that order. Other subclasses of `IRewardedAd`, and probably any other callers of the old setters, need the same update, or the build breaks.

A test should check each state transition. A failed load leaves the state at `LOAD_FAIL`. A load started with `LOAD_ING_NEXT_SHOW` ends in `LOAD_SUCCESS` and triggers `showRewarded()`. Failing to show and dismissing both return the state to `UNKNOWN` and clear `rewardedAd`. `launchLoading()` raises the timeout flag, and showing clears it again.